The roll-in and roll-out success screens shown after a fund transfer have no Robolectric coverage. Nothing checks that they show the amount and dates passed in through the intent, or that they report RESULT_OK to the caller. A regression here would leave users looking at wrong dates, or break the calling flow, without any test failing. Add coverage for both screens.

The simple-screens test class already uses a pattern for screens like the trade-password one: launch with Robolectric, check the visible text, then check the result code through shadowOf. I'll follow that pattern for RollinSuccessActivity and RollOutToSuccessActivity. They probably read extras named KEY_MONEY, KEY_START_TIME and KEY_END_TIME, and I should confirm those keys against the activities. For roll-in, I'll pass "100" and expect the congratulations TextView to read "恭喜您，成功转入100元". I'll also expect roll_in_success_todate_tv to show the start time string exactly as given, so the test pins that the screen shows the value it receives instead of computing one itself.

For roll-out, the end date "01-04" should show in roll_out_success_enddate_tv. Giving each screen a different end date keeps them from being mixed up. Clicking roll_out_success_btn should finish the activity, and both screens should set RESULT_OK. The roll-in check on result code comes straight after setup, which assumes the result is set in onCreate. I need to verify that. If it isn't, the assertion needs a button click first. This is test-only work, and production code stays untouched.